The message classes, CustomAppOperationStatusProto among them, implement a marker interface with the unclear name zzalx. Their static builder factories get a builder through an equally unclear zzan call on the default instance. Readers cannot tell what these do. The classes should express this with readable, protobuf-style names.

CustomAppOperationStatusProto extends PlainMessageLite and implements zzalx. Its static zzf factory returns a CustomAppOperationStatusProtoBuilder by casting the result of DEFAULT.zzan(). The same pattern repeats across many sibling message classes, including zzkq, zzjx, zzjz, PerAppStatusProto, WireCommand, DataIssueProto and the Wire* request and payload types. From its use, zzan probably hands back a fresh builder for the instance's type, which is what newBuilderForType means in protobuf lite. zzalx probably plays the MessageLiteOrBuilder role.

I am renaming at the declarations rather than adding aliases, so that no two names stay in use for one thing. That means PlainMessageLite, or whatever declares zzan, and the interface itself have to change along with every class that implements or calls them, in one sweep. Any stray caller of zzan or any reference to zzalx elsewhere still needs a look. Behaviour should not change. A test only needs to check that zzf() still returns a CustomAppOperationStatusProtoBuilder, and that building from it yields a message whose zza() gives the same default OperationStatusProto as before.